Services built by our Retrofit factory should be able to return RxJava 3 types. Today they probably cannot. As a result, the insurance registration's member-id page probably cannot check an entered id against the insurance backend. An unknown id should be refused with the page's error, and a known member accepted.

RetrofitFactory builds every Retrofit instance with the base URL, the shared OkHttp client, a Gson converter and, as its only call adapter, RxJava2CallAdapterFactory. That adapter only knows the io.reactivex RxJava 2 types. If the service interfaces now declare RxJava 3 return types, such as the insurance id validation call, Retrofit probably finds no matching adapter and fails when the call is made. So the member-id page can never reach the backend. I want to swap in RxJava3CallAdapterFactory. I could register both adapters side by side, but that would hide any service still on RxJava 2. I'd rather every interface using this factory moves to RxJava 3 together. Before switching, I still need to check the other services and their subscribers for RxJava 2 imports, and make sure the build pulls in the adapter-rxjava3 artifact.

The insurance path test should drive the member-id page from start to finish. It enters an id the local insurance backend does not know and presses continue. It should then see the error view shown. After that it enters the program member's id, and the error should be gone. The second half, the acceptance, is what proves the call goes through at all.